Changing the due date on a draft transfer only updates the on-screen form. Unlike outlet and reference edits, it is never saved to the stored draft, so the date is probably lost when the draft is reopened. Every form edit should update the form and also save to the draft.

Today `TransferFormContent` passes `viewModel::updateSourceOutlet`, `updateDestinationOutlet`, `updateDate` and `updateReference` to `DraftForm`. Three of those methods set `_state` and launch an `Update*Action`. `updateDate` only copies `dueAt` and never launches a save. I want every edit to follow one pattern, so I am moving the edit bodies into the bound reference classes that already exist for these methods. Those classes will reach the state through an internal `mutableState` accessor and launch top-level suspend tasks, including one that runs `UpdateDateAction`.

The reference classes now implement `Function1<…, Any?>`, so passing them needs an unchecked cast to `(String) -> Unit` or `(Date) -> Unit`. Erasure should make that cast harmless at runtime. I suppress the warning rather than wrap each class in a lambda, because the classes' equality, which is built from receiver, owner, name and signature, probably keeps recomposition stable. Behaviour to preserve and test:
- an empty reference gets `FieldError.EMPTY`;
- selecting an outlet clears its error;
- a date edit now reaches the draft.